Choosing a language in Settings, or going back to the system default, no longer lines up with the shared settings model and the locale setter, so this action is out of step with both. Selecting a language should save it and apply it. Selecting "system default" should save no code and restore the device language.

Right now `appLanguageSelectedAction` copies the user settings with `appLanguageCode = language?.shortCode`. It then calls `setAppLocale(localeShortCode = language?.shortCode)`, which can pass null for the system default. The platform `setAppLocale` takes a non-null `localeTag: String`, so both the named argument and the nullable value are wrong. The settings field is probably now called `appLanguage`, so the copy has to use that name. I'll keep the null code in storage, since that is how "system default" is saved. For the locale call I'll pass the short code positionally and map null to an empty tag, which means system default. That avoids making the setter nullable across every platform.

On Android `setAppLocale` does nothing, so the behaviour change really matters on the other targets. Their handling of an empty tag still needs a look. I'll update the doc comment to describe the empty tag. A test should check two things. A null language saves a null code and calls `setAppLocale` with "". A concrete language saves and passes its `shortCode`.